Several factory methods on NetworkModule have names that don't match what they build. The one that returns a HeaderInterceptor is called createDataSource, the one that returns an ApiRequestInterceptor is called createRemoteSource, and the one that returns a UrlDecodeInterceptor is called createHandler. Anyone wiring a Retrofit client in the component or its factories has to check the return type to know which interceptor they are getting. Please rename these methods after the interceptor each returns and update every caller, so the wiring code reads for what it does. Behaviour must stay exactly the same.

NetworkModule's interceptor factories are misnamed. createDataSource takes the Application, the BaseSharedPreferences and a CustomKeyLogger and returns a new HeaderInterceptor. createRemoteSource takes the same inputs and returns an ApiRequestInterceptor. createHandler returns a UrlDecodeInterceptor. Nothing about "data source", "remote source" or "handler" describes these objects. The comments on the two Dagger factories already have to explain the mismatch: DataSourceFactory starts with "Despite its name". In DaggerAppComponent, every place that builds a Retrofit does it inline, creating a NetworkModule and passing the result of createDataSource into createClient. That covers cardsRetrofit, createRetrofit, createRxRetrofit, getAuthRetrofit and the two places that set up the cards view model for a fragment and an activity. When reading those lines I have to remember that createDataSource means the header interceptor.

The fix is a plain rename: createHeaderInterceptor, createApiRequestInterceptor and createUrlDecodeInterceptor. Each name matches the return type, which is what a reader is actually looking for. The method bodies, parameter lists and return types stay as they are, so there is no behavioural change. The HeaderInterceptor is still built from the same three arguments, and the client and Retrofit builders (createClient, createRetrofitC, createRetrofitDefault, createRetrofitRxAlt) get the same objects as before.

I could keep the old names as deprecated delegates for a while. These methods are probably only called from the DI wiring inside the project, though, so delegates would only leave two names for one thing. A straight rename lets the compiler find every caller. I could also rename the Dagger factory classes and their static provide methods, such as DataSourceFactory.provideDataSource. That would spread into generated-style wiring and anything that refers to those classes. I'll limit this to the module methods and their direct callers. The factory class name stays, and its comment is updated to point at the new method name, so the "Despite its name" note still explains things correctly.

Beyond DaggerAppComponent, there are two other callers to update. DataSourceFactory.provideDataSource calls module.createHeaderInterceptor, and ApiRequestInterceptorFactory.provideApiRequestInterceptor calls module.createApiRequestInterceptor. The Javadoc on createApiRequestInterceptor refers to its sibling, so that comment needs the new name too. I still need to search for callers of createHandler and createRemoteSource outside these files, including any tests or a second component, because I haven't confirmed where they are used. A leftover call to an old name would fail to compile rather than misbehave, which makes the rename low risk.

In DaggerAppComponent, the edits are all the same swap of the method name, inside createClient(...) or, in createRetrofit, in the headerInterceptor assignment. The arguments don't change: application and preferences come from the providers, or from application()/baseSharedPreferences() or the local context/preferences in the injection helpers, plus a fresh CrashlyticsKeyLogger each time. I need to keep the line breaks and argument order intact so the nested calls still read clearly. I won't touch the surrounding comments about the cards paths naming their version, since they describe the Retrofit choice and not the interceptor.

A compiling build is the main check. Beyond that, a small test should confirm that createHeaderInterceptor returns a HeaderInterceptor and createApiRequestInterceptor returns an ApiRequestInterceptor for the same inputs. It should also confirm that DataSourceFactory and ApiRequestInterceptorFactory still produce non-null instances of those types. That captures the one property the rename must keep: each provider yields the same interceptor type it did before, just reached under an honest name.